The activities still import LoadingDialog from the old com.norveza.activity.viewport package and NorvezaApplication from com.norveza.application. Those classes have been moved into shared Android and app packages. Each activity, including this file-list screen, needs to point at the new locations so the project compiles again.

This activity uses FileListAdapter, the viewport title and bottom-dialog classes, and FileScanner. It also imports LoadingDialog from com.norveza.activity.viewport and NorvezaApplication from com.norveza.application. Those two have been relocated: LoadingDialog now sits under com.norveza.android.ui.dialog, and the application class under com.norveza.app. The old imports no longer resolve. I fix only the import lines and keep class names unchanged, so the code that calls them stays as it is. I also import com.norveza.android.app.ActivityNavigator, as the sibling activities in com.norveza.activity are doing. I still need to check whether this class actually calls it, because an unused import is harmless but noisy.

FileManageTitle and BottomDialogViewport stay in the viewport package. This file already uses common.utils.LogUtil, so nothing changes there. Other activities still import the older common.util.LogUtil and various UserInfoManager packages, and those need the same treatment. The check here is that the module compiles and that the screen still shows its loading dialog.